The home screen never fills its hero banner or its Films and Series rows. Only the category rails further down ever load. Those rails also draw on the raw category list, so a category tagged only with another language can supply a rail, and English categories are not put ahead of the rest. The home should open with the best-rated featured film and a Films row sorted newest first. The rails should skip other-language categories and use the same category order as the rows above them, so the home page looks complete and consistent.

Today MainViewModel starts home loading in two places: when the api client becomes available, and when the home is requested while movieCategoryRails is empty and homeLoading is false. Both launch a coroutine that only calls homeRails and writes movieCategoryRails and seriesCategoryRails. Nothing in the view model ever runs loadMediaContent, which fills the hero items, heroIndex, movieRail and seriesRail. That is why the top of the home stays empty. homeRails also takes categories with a plain filterIsInstance<Category>(), then drop(2).take(6) for films and drop(1).take(3) for series, in the server's order.

I will call loadMediaContent at the start of each of those two coroutines, ahead of homeRails. Running it in the same coroutine puts the hero and rows first and keeps homeLoading true until everything has loaded. loadMediaContent also reads the view model's refresh callback and launches it when set. So I add a refreshCallback property of type suspend () -> Unit, defaulting to null. No screen sets it, so in practice no refresh starts, but the property has to exist for that code to compile. In the second path the client can be null, so I guard the call with apiClient?.let.

For the rails I will use filterCategories, the same helper loadMediaContent uses. It drops categories whose languageRank is -1 and puts English-tagged ones first. I pass FieldMapper(23) for films and FieldMapper(24) for series as the name accessors, next to the 25 and 26 that loadMediaContent uses. What those kinds mean is unclear from here, so that numbering needs a look. The alternative is to leave homeRails on the raw list. That would let the rails repeat or skip categories relative to the Films and Series rows, and bring back the other-language categories the upper rows leave out. The kdoc on homeRails should say the offsets now count in filterCategories' order.

On edge cases: in the first path homeRails stays wrapped in runCatching, but loadMediaContent is not. I rely on its own per-category getOrElse for fetch failures, and that deserves a check. With fewer categories than the offsets need, the drop and take calls just give shorter lists, as before. loadMediaContent sets busy and clears it, which should not collide with homeLoading.

The tests should check that, after sign-in, the best-rated film with a container extension is the hero and the Films row puts the most recently added film first. With El Dorado rated 9.0, the visible order should be El Dorado, Rio Bravo, High Noon, El Dorado. The existing rails test should get a leading "Arabic Cinema" category and a "Musicals UK" category. That shows other-language categories are dropped and English-tagged ones move first, so the rails still come from the intended categories. Category fetches can return streams with distinct ids per category so the rails are told apart.